The base activity's lifecycle hooks have new names, and the splash image screen still overrides the old ones. Its overrides no longer line up with what the base class calls. The screen needs to work as it did before. The start theme must be applied when the device has no navigation bar. Views must be bound before the image and countdown are shown. The countdown, skip button and gestures must keep working.

SplashImageActivity overrides three FNBaseActivity hooks that the rename touches. applyStartTheme switches to rtfn_AppStartWithOutMenuTheme when DeviceInfo reports no navigation bar. initViews binds adBackground, skipButton and countdownText and sets the touch listener that feeds the gesture detector. initData reads EXTRA_IMAGE_SRC_TYPE, where 2 loads from assets and 4, the default, loads remotely, and then schedules the countdown timer. The base class now exposes initArguments(Bundle), initData and initViews, with initData running before initViews. WelcomeActivity is moving to the same names. Because each override carries @Override, the old names probably stop compiling once the base drops them.

I map each body to the hook that keeps its place in the order, not to the hook with the same name. The binding code goes into initData because that now runs first. The image loading and timer go into initViews, which runs after the views exist. Keeping the old names would leave the bindings after the image setup and null the fields it uses. The super calls must follow their bodies, so super.initData goes with the binding and super.initViews with the image. I'll add a short comment on initData saying it runs before initViews. The theme code moves into initArguments unchanged, and its return value stays as it is today. I still need to check that initArguments runs before the content view is set, or the theme won't apply. A test should cover the theme on a device without a navigation bar, both image source types, the countdown and skip actions, and the swipe gesture.